The home tab fragments, trends among them, don't fit the shared base fragment. Each declares its own `binding` and `setBindingVariables` that clash with the base's members, so they fail to compile. The base's inflate-then-setup flow also never reaches their setup code. Trends should plug into that flow.

Right now HomeTrendsFragment declares `lateinit var binding: FragmentHomeTrendsBinding` and a plain `fun setBindingVariables()`. The base fragment now declares `open lateinit var binding: B` and `open fun setBindingVariables()`, and its `onCreateView` inflates `getLayoutId()`, sets the lifecycle owner and then calls `setBindingVariables()`. Kotlin rejects a subclass member that hides an open member without `override`. Even if the names were changed, the base would call its own empty `setBindingVariables` and never this fragment's. Renaming the members would avoid the error but break that hook. Marking both as `override` keeps the fragment's setup, including `viewModel.select(HomeCategorySelected.TRENDS)`, inside the base flow.

Overriding a `var` requires the exact same type. So Hilt_HomeTrendsFragment probably has to extend BaseFragment with FragmentHomeTrendsBinding as the type argument; that still needs a look. The surveys, events and news fragments need the same treatment, with events and news also switching from `layoutId` to `getLayoutId()`.

One edge case: `viewModel` must be assigned before the base calls `setBindingVariables`, or a lateinit error follows. A test should check that creating the trends view selects TRENDS once and that `binding` holds the trends layout.